Each screen's contract names its view interface `View2`, and every injection factory and component asks for that name. The view type should be the plain `View` everywhere, so that screen contracts read naturally and the wiring agrees with the contracts the fragments implement.

Today `EmailPresenter_Factory` holds a `Provider<EmailContract.View2>`, and both its constructor and its static `create` take that same type. The other factories and components for the checkout, product, social, wishlist and address screens do the same with their own `View2` types. The rename to `View` probably happens in the contract interfaces too, so anything that still names `View2` stops compiling. The fix is to change the type parameter at every point where the view provider is declared. The presenter-building logic and the other providers (`AccountStore`, the `CheckoutEvent` subject, `CompositeDisposable`) do not change.

I could keep `View2` as an alias that extends `View`. That would leave two names for one thing, and Dagger would not match the bindings, so a full rename is cleaner. I still need to check the modules that provide the view, each presenter's constructor, and the fragments that implement the contract. Those spots probably also need `View`. The real test is that the project compiles and that each screen still gets a presenter wired to its view.